TutorialProgressResponse cannot serialize or deserialize its two list fields. The static serializer table builds its element serializers with keys 19 and 20 from a factory that has nothing registered under those ids. Progress responses from the tutorial API need to round-trip correctly.

Right now the static block of TutorialProgressResponse builds `SerializerFactory` instances with bytes 19 and 20 and passes them to `zj5.c` with `e22.PUBLICATION`. Those are lazy suppliers at positions 1 and 2, with position 0 left null for the int schemaVersion. The `ByteKey` switch is where the tutorial element serializers live, and as it stands it goes up to case 17. I am adding case 19 for `TutorialProgressEntry`, case 20 for `TutorialEligibleTour` and case 21 for `TutorialResetRequestTargetsInner`. So the response class should use `ByteKey`, not `SerializerFactory`, for its keys. TutorialResetRequest has the same problem with key 21 and gets the same fix.

I keep the ids and array positions exactly as they are and change only the supplier type, so nothing else about field order moves. The `SerializerFactory` import probably becomes unused here, and I still need to check that. Because the lookup is lazy, a wrong id would only fail at first use, and then with "No serializer" from the default branch. A test should encode and decode a response with both lists filled in. It should also check that index 1 resolves to the entry serializer and index 2 to the eligible-tour serializer.